Several configuration readers (template, CSS, validate-hook schematron, translation and include) each carry their own copy of the code that reads and resolves a `location` attribute. They must all report a missing or bad location the same way. Keeping many copies in step is error-prone, so they should share one implementation.

In TemplateInfo, loading a template reads `LOCATION_ATTRIBUTE` as an anyURI. If the value is non-empty, it builds a `Location` against `element.getBaseURL()` and ignores a `MalformedURLException`. If that leaves null, it adds a "missingOrInvalidAttribute" error for "location" and returns false. CssInfo and ValidateHookInfo.loadSchematron have the same block, and Configuration has a private `parseLocation` with identical logic. Configuration's helper is private, so the other readers can't use it.

I'll move that logic into a package-private static `Location.parse(element, errors)`. It adds the error itself and returns null on failure, so callers only check for null and return false. Putting it on `Location` keeps it next to the constructor it wraps, and the Info classes don't need to reach into Configuration. Configuration's translation and include handling switch to it, and its private copy goes away. In TemplateInfo, `str` was first declared for the location read. It now has to be declared at the category read, and the `MalformedURLException` import can go.

A test should check that a missing, empty or malformed location gives exactly one "missingOrInvalidAttribute" error per element, with no duplicate from the caller.